The preview video screen has accumulated noise that makes it harder to read and maintain. View lookups carry explicit casts that the generic view lookup makes unnecessary, an ad import is kept only for one such cast, and several methods copy a field or parameter into a local before using it. The share handlers each repeat that copy. The wanted outcome is the same screen behaviour, with each method saying only what it means, so later changes are easier to review. The sibling activities get the same tidy-up, so this screen should match them.

Right now the screen wires its buttons in setup, looking up the back and play icons with findViewById and casting each result to ImageView. setupVideoView assigns its mediaFile parameter to a local called str, casts the looked-up view to UniversalVideoView, and passes str to setVideoPath. loadBannerAd casts the banner container to NativeAdLayout before handing it to NativeBannerAdHelper.loadNativeBannerAd, and that cast is the only reason NativeAdLayout is imported. In onClick, a local videoPath is declared at the top. Each share case, for Facebook, Instagram, WhatsApp, YouTube and the generic share, copies this.videoPath into it, checks it for null, and passes it on.

None of this changes behaviour. It just adds bulk. findViewById is generic over View and infers its return type from the assignment target or the parameter it feeds, so the ImageView, UniversalVideoView and NativeAdLayout casts restate what the compiler already knows. The str local in setupVideoView is a plain alias of a parameter that is never reassigned. The videoPath local in onClick shadows a field of the same name, and a reader has to check that the two really hold the same value.

I'll drop those casts, drop the NativeAdLayout import once nothing in the file refers to it, pass mediaFile straight to setVideoPath, and make each share case test and use this.videoPath directly. I'm keeping the per-case structure and the explicit returns as they are. I could also merge the four shareToApp cases into one helper that takes only the package name, and the repetition does invite it. But that would change the shape of the switch, and this pass is meant to be a pure readability cleanup that someone can review as obviously equivalent. I'm also leaving the UniversalMediaController cast in the setMediaController call alone for now. I haven't checked that method's parameter type, and this cleanup doesn't need to touch it.

The one inference I have to confirm concerns the banner call. Without the cast, the compiler picks the type for findViewById from the second parameter of loadNativeBannerAd. That works only if the helper has a single matching overload, or at least no ambiguous one, so I still need to look at NativeBannerAdHelper's signature. The same reasoning holds in the sibling activity that makes the identical banner call. On the share cases, reading this.videoPath twice instead of once is equivalent here, because onClick runs on the main thread. Nothing should reassign the field between the null check and the call, though I'll glance at where videoPath is set to be sure.

The same tidy-up is going into the other activities: the my-videos list, the editor and the gallery. This file should end up consistent with them. I'll also make sure no other reference to NativeAdLayout remains in this file before removing the import.

Since nothing observable should change, the main check is that the project compiles with the casts gone. Manual checks should then confirm that the preview still plays, the play and back icons still respond, and the banner still loads when ads are enabled. A test, if one is written, should pin down the share behaviour. When no video path is set, every share button does nothing and returns. When a path is set, each button still targets its own package, and the generic share button still goes through shareVideo.